When loading products gets a 401, the app re-authenticates and retries the request. If that retry returns a non-2xx response or throws, the single never emits, so callers hang with no result and no error. Retry failures should reach subscribers as errors so the UI can react. The retry should not run its network work on the main thread.

Today, on a 401, ProductLoader calls UserAuthenticator.authenticateUser() and observes the result on AndroidSchedulers.mainThread(). Inside the observer it rebuilds the request and runs client.newCall(request).execute() synchronously, so the blocking retry probably runs on the main thread. After the call, only the isSuccess branch touches singleEmitter. A non-successful retry falls through silently, and the catch block is empty, so any IOException or parse exception is swallowed. In both cases the Single never terminates, and that is the hang.

I will switch observeOn to Schedulers.io() so the synchronous execute runs off the main thread. I will add an else branch that calls singleEmitter.onError, and make the catch call onError(ex), guarded by isDisposed() so nothing is emitted after the subscriber has gone. I will update the comment to match.

One thing remains. If storeProducts throws after the emitter has already succeeded, the catch skips onError, because the emitter reports isDisposed() once it has succeeded; the guard covers that, but this still needs a look. A test should stub a 401 followed by a 500 on the retry, and a 401 followed by an IOException, then assert that the Single errors instead of staying pending.